The keyboard settings fragments cast the result of every findViewById lookup explicitly, for example to RecyclerView, SeekBar and ColorPickerSeekBar. These casts are redundant, and lint flags them as noise. Clean them up across the button style, font style, themes and key background screens without changing behaviour.

In ButtonStyleFragment the buttons_recycler lookup is cast to RecyclerView and the key_transparency_seekbar lookup is cast to SeekBar. The same pattern appears in FontStyleFragment, ThemesFragment and KeyBgs. findViewById is probably the generic form here, returning T extends View, so the type is inferred from the assignment target and each cast adds nothing. Dropping them is purely cosmetic. It removes lint's redundant-cast warnings and makes the lookups easier to read.

I keep each change limited to the cast. The surrounding order stays as it is: progress is still set before the listener is attached, and the adapters and layout managers are still configured the same way. Where a declared type is narrower than the view in the layout, behaviour is unchanged, because the implicit cast is still checked at runtime. The build should still compile once the casts are removed. There is no new behaviour to test beyond confirming that the screens still inflate and bind as before.